Several comments in the Pangle ad slot builder name helpers that do not exist in the code. They mention `getKey` lookups for map keys and say a branch runs when `MyOfferGate.isValid` returns false. Anyone tracing the slot-id, JSON-field and load-type steps gets sent looking for methods they cannot find. The comments should name what the code actually calls, so the documentation can be trusted again.

The class comment and the comments around `getStringTable` say every map key comes from a slice of the encoded short table through "getKey" helpers. The lookups in the body go through decoding helpers such as `AdapterCallHelper.xorDecode(getStringTable(), ...)`, and no `getKey` appears. The comment inside the ksbid branch says it is reached only when `MyOfferGate.isValid` returns false. The gate that applies there is probably `MyOfferGate.isEmpty`, which sibling code also calls. I still need to confirm that the call guarding `CallbackGuard.setPrimeRit` is really `isEmpty` before I reword that line. The cause is simple: the comments drifted from the names the code uses.

I will call them "decoder" helpers rather than naming `xorDecode` in every place. More than one decoding helper reads these tables, so the generic word stays accurate whichever one a call site uses. The negative-log-level note stays. A negative `guardValue` leaves the table null, and that null reaches every lookup. That is still true, and only the helper's name changes. Other adapters have the same stale references, so they need the same pass. This is comment-only work and behaviour does not change. No test can check prose, but the build and existing tests should pass unchanged.